The search screen still casts its ime-action handler, its query-change handler and its results list content to the project's own SingleArgFunction interface. Elsewhere the codebase is moving onto the standard Kotlin function interfaces, for example UpdateItemPositionAction now implements kotlin's Function1 and SwitchLambda implements Function3. The screen's casts should line up with that, so the code compiles and behaves as before. It matters because mixed function types make calls into the shared UI helpers fail or need extra adapters.

Today the search screen builds three callbacks and stores each in the composer's remembered values: a HideInputAction, a QueryChangeHandler and a ResultsListContent. Each one is passed on as a SingleArgFunction, first into the ImeActions constructor, then into ResultHelper.searchField, then into Lists.lazyColumn. Other classes in the project are being switched from custom function interfaces to the kotlin.jvm.functions ones, so SingleArgFunction is probably on its way out. These call sites have to follow, or the casts will either not compile or not match what the callees expect.

The fix is to cast to Function1 in each spot and import it. I considered keeping SingleArgFunction as an alias or wrapper, but the sibling classes already implement Function1 directly, so a direct cast is the consistent choice and needs no adapter. The remembered-value pattern, the rest of the arguments and the flag integers all stay the same.

Before doing this I still have to check that HideInputAction, QueryChangeHandler and ResultsListContent really implement Function1. Otherwise the casts fail at runtime with a ClassCastException. I also need to confirm that ImeActions, searchField and lazyColumn take Function1 in those parameter slots. Any other leftover SingleArgFunction or TriFunction references in the project need the same look. A test should open the search screen and type a query to hit the query handler, trigger the ime action to hide input, and render results so the list content runs, with no cast errors.